The full-view reward video sends an ad-close callback even when the close tap only shows the "watch to the end" exit tip. Close should reach the listener only when the view really closes, so publishers stop seeing false closes.

Right now FullViewRewardVideoView.onCloseClick calls rewardVideoAdListener.onAdClose() as soon as fullViewLoaded is true, before it checks `rewardType == 1 && !rewardVerified`. A user who taps close early only gets topBar.showExitTip(), but the app still sees a close. I am moving the listener call into the else branch, next to reportClose and the event-bus unregister, so the callback, the close report and the teardown all happen together. I prefer this to adding a guard flag, because the branch already splits "really closing" from "prompting". When fullViewLoaded is false, onCloseClick fires no close at all, and the failed case should show that.

In the layouts test, I also want to cover a second click. I touch down at 20,30 and click the "https://example.org/full" text. That should record another "click" event, and the second AdReport log should carry down=20.0,30.0. The close then moves from events index 4 to 5. For the failed view, I assert that no "close" is ever recorded and that the activity keeps running.